When the server stops while a flying-sword ring or a lich staff ball is still active, those display entities stay in the world and get saved with it. That leaves orphaned entities behind on the next load. Anything still active at stop should be discarded before the world saves.

Today the SERVER_STOPPING listener in WeaponTuMod tears down several kinds of state before it clears serverInstance: the Juggernaut event and bots, cosmetic effects, wand, Dragonflame, fountain, lotus and ice castle. Flying swords and lich balls are not on that list. A flying-sword ring normally goes away when its ticking task ends. The existing test checks that it is gone at 300 ticks. A stop before that point leaves the ring's display entities (class_8113.class_8122) alive, and the world saves them. The lich ball probably behaves the same way.

The fix is to add two teardown calls to that same listener, placed before serverInstance is cleared. One is LichStaffHandler.clearServerState(). The other runs FlyingSwordsHandler.reset for every key in ACTIVE_TASKS, so each ring goes through its usual reset path instead of a second discard path. The comment on the listener needs to list the new teardowns. I still need to check that reset copes with ACTIVE_TASKS changing while the loop runs over it. A test should start a ring and stop the server before 300 ticks. It should then assert that swords were found and that every one of them reports method_31481, meaning it has been removed. A matching test covers the lich ball.